The Robolectric journey tests carry imports they no longer use. In this hotspot set-up test these are assertFalse, ScannerActivity and java.util.Arrays. They produce compiler and IDE warnings and make the test files harder to read. The unused imports should go so the test sources compile cleanly, with no change to what the tests check.

The J6 hotspot set-up test imports assertFalse, com.zxing.activity.ScannerActivity and java.util.Arrays. None of these appear to be referenced in the test body any more, probably left over from earlier versions of the assertions. The other journey tests (J14 files tab, J15 about tab, the push service test) have the same leftovers: android.os.Looper, java.time.Duration, and some unused assertFalse, assertTrue or assertNotNull. Those likely stopped being needed once the waiting moved into TestState's idle and await helpers. I clean them up across the files together.

I delete the imports rather than suppress warnings, because nothing else depends on them. Before deleting each one, I need to confirm that no class uses it, including any use through a fully qualified name or the static wildcard import from Host. Nothing in the tests' behaviour should change. The check is that the test sources compile without those imports and that the existing tests still pass unchanged.